The lobby's boolean `waitingForLogin` reads backwards. It is set to true when login or the update check has finished, on failure paths too, and the lobby then appears. Anyone reading it misreads the wait loop. The flag should be renamed to say what it means: the lobby is ready to be shown.

Right now LobbyHandler's 1111 tick re-posts itself every 200 ms while `waitingForLogin` is false, and calls `showLobbyView` once it turns true. The flag is set true in several places. LoginResponseHandler2 sets it on every path, failures included. UpdateCheckCallback sets it after a network error, a null JSON result, and the error branches. LobbyActivity sets it in its else branch, where it also schedules the login timeout. The back and reconnect listeners reset it to false, and so does the teardown code. So "true" means "stop waiting and show the lobby", the opposite of what the name says. The comment in the handler repeats the confusion.

I'm choosing a plain rename to `readyToShowLobby` and keeping the values as they are. Flipping the values to keep a "waiting" name would mean touching every assignment and negating the handler check, and that risks logic slips. A rename keeps behaviour identical. The field declaration, every assignment in the listeners, the callbacks and LobbyActivity, and the handler check and its comment all have to change together. Any test should confirm that the loop still stops and shows the lobby once the flag is set, on both the success and failure paths.